The post options menu (delete, repost, report) only works from the old post list fragment and expects its own custom list dialog. The group post screen now uses a different item source, and its option dialogs are standard AppCompat alert dialogs. Today, choosing "report" from that screen would fail when the listener casts the dialog, and delete cannot update the group's post count or reload its posts. Deleting, reposting and reporting should work from the group post list with standard dialogs, as they do elsewhere.

Right now the listener holds a PostListFragment. On delete it drops the item at the position, refreshes the adapter, decrements counter.itemsCount, calls updateEmptyState, reloads only if the adapter still has items, and then calls removeItem on PostActions if connected, or shows a network-error toast if not. On report it casts the DialogInterface to ListDialog and reads the checked row through controller.listView. Both halves depend on types the group screen does not use, so the report cast would throw and delete would touch the wrong fields.

I am switching the held type to ItemSource and using its equivalents: group.postsCount for the counter, updateView for the refresh, loadPosts for the reload, and delete on PostActions instead of removeItem. For reporting I cast to androidx.appcompat.app.AlertDialog and call getListView().getCheckedItemPosition(). This is the public API, and it avoids reaching into a dialog's internal controller. The sibling listeners I am converting do the same, though one of them imports android.app.AlertDialog. I still need to check that each caller builds its dialog with the same AlertDialog class its listener casts to, because a mismatch is still a ClassCastException. The inline comment that still says ListDialog is now stale.

The delete order stays as it is. The item leaves the list and the count drops even when offline, and the reload is still skipped once the list is empty. If nothing is checked, the list view probably returns -1, and that value goes straight to report. A test should cover several things: delete removes the row, decrements postsCount, and sends delete(0, id) only when connected; report passes the checked index and the post id from a real AlertDialog.